The pull-to-refresh calls in this fragment and in the other list screens go through cryptic single-letter methods (g, B, f), so no reader can tell what the code does. They should use the refresh layout's readable, named entry points for starting and ending a refresh. Behaviour must not change.

Right now the fragment kicks off a refresh by calling ptrLayout.g(true) inside a posted Runnable. It ends one with ptrLayout.B(), and that happens in two places: the result handler, where the indicators are cleared before returnFlag is checked, and the later callback that also turns load-more back on. Nothing about g or B says what it does. They are probably the layout's autoRefresh and refreshComplete under unreadable names. I am switching to the named methods, autoRefresh(true) and refreshComplete(). I am not adding a local wrapper, because every screen shares the same refresh layout type, so its own API is the single place to fix.

The order of the calls stays as it is. refreshComplete still runs before the result is checked, so the spinner stops on failure paths as well. Other screens need the same edit, including the no-argument f(), which becomes autoRefresh(). I still need to check that the layout class really exposes these names and that no call to B, f or g is left behind. A test should confirm that the refresh stops after both a failed response and a successful one.